In the video test activity, typing a non-numeric or out-of-range value into the time field and pressing the preload-from-position button or the seek button crashes the app. It should instead show the existing "输入合法时间" toast and do nothing, as it already does for other bad input.

Both handlers already run a check on the time text first. If it fails, they show "输入合法时间" and return. If it passes, they call Integer.parseInt(time) directly: once inside the VideoConfig.Builder chain for setStartPos, and once as the argument to player.seekTo. That check evidently lets through strings parseInt rejects, such as values too large for an int or non-digit text. When it does, the NumberFormatException is uncaught and takes down the activity. I could tighten the check, but matching parseInt's exact rules for overflow and signs is fragile.

So I parse once into a local, startPos or seekPos, before using it. A catch on NumberFormatException shows the same toast and returns, so the config is never built and seekTo is never called. A test should cover digits that overflow an int and ordinary bad text in each field. It should expect the toast and no crash. Valid numbers should still preload or seek as they do now.